Several test classes each carry a private helper that finds the nearest clickable view around a shown text. The copies have already drifted: one also matches content descriptions, the others do not. The tests need one shared lookup so they all find views the same way.

Right now Start has a private findText that matches a TextView's text or any view's content description. It then walks up the parents to the first clickable one. PlaybackTest and CacheTest each have a private find that matches TextView text only. InfoTest calls a find as well; its body still needs a look, but it is probably the same kind of copy. AppHost is already the shared test host that every test uses, with settle and the like. That makes it the natural home for the helper, rather than a new utility class or a base class that each test would have to extend.

I'm moving Start's version into AppHost as a package-private static findText. I pick Start's version because it is the superset: a view found by its text is still found. The only difference is that a view may now also match by content description and come first in the tree walk. Callers in Start, PlaybackTest, CacheTest and InfoTest switch to AppHost.findText, and the unused ViewGroup imports go. PlaybackTest's find(Activity, String) stays as a thin wrapper. The existing tests are the check: they should still tap the same rows, dialog buttons and long-clickable parents.